The spectrum effect views, ColorBubbleView and its siblings, each repeat the same three View constructors, and every one of them just calls a private init(). The views are probably only ever built from code with a Context. We want each view to have one plain constructor so the classes are shorter, consistent, and easier to keep up, with no change to how they draw.

Right now ColorBubbleView declares three secondary constructors: Context only, Context with AttributeSet, and Context with AttributeSet and defStyleAttr. Each forwards to the matching View super constructor and then calls a private init(). That method turns on antialiasing and fills the colors array with HSV hues spread over count entries. The AttributeSet variants only matter if the view is inflated from XML, and none of them reads any attributes. I plan to use a primary constructor taking a nullable Context and passing it to View(context), and to turn init() into an init block. I'll do the same in HexagramView, RotatingCircleView, SlipBallView, WaveRingView, GridPointView, AttachmentRingView and WaveformView, and drop the now-unused AttributeSet import everywhere.

The main risk is XML inflation. A layout that names one of these classes would fail at runtime without the two-argument constructor, so I still need to search the layouts and any reflective creation to confirm they are only built in code. Kotlin runs init blocks in order with property initializers. The block sits after colors, count and paint, so they are set before it runs. A useful test builds each view with a Context and checks that it draws after receiving energy data.